The chat test checks that an incoming message shows up in the open conversation list. It does not check what happens when the chat screen is in the background. A message that arrives then should raise a system notification, and a regression there would go unnoticed. The test should cover that path too, so background delivery stays tested.

Today the J15ChatTest flow sends an incoming TXT message from "b" + bossId to "p" + seekerId through EMChatManager.getInstance().sendMessage. It then waits with TestApp.settle until the last adapter row of the list contains the text. That proves foreground delivery only. Whether the app posts a notification when the chat activity is not visible is never exercised. I expect the app's message handling probably decides between updating the list and notifying based on the activity's paused state, so the test needs to put the activity into that state.

I pause the chat through Instrumentation.callActivityOnPause. I use this rather than driving the whole Robolectric controller, because I already hold the activity instance and only need onPause to run. Then I send a second message with different text and wait with TestApp.settle until Robolectric's shadow NotificationManager reports at least one notification. I check that the list is non-empty rather than matching content, which keeps the check stable against wording. Afterwards I call callActivityOnResume so the rest of the test, the greeting and clearing steps, still runs against a resumed activity. I don't need imports beyond Instrumentation and NotificationManager.